When the weekly sports import builds its request URL, it asks the feed for the week of the nearest upcoming interim event. If that nearest event has no week number recorded, the import does not ask for a week that any stored row actually knows, even when a later upcoming event in the same sport and season type has a real week. For weekly feeds such as NFL this fetches the wrong week. The import should use the week of the nearest upcoming event that has a week number, and still fall back to week 1 when no upcoming event has one.

Today `getSportsNearestEventWeekNo` in `ImportSportsEventInterimDAO` selects from `IMPORT_SPORTS_EVENT_INTERIM` the rows matching the sport and season type with an `EVENT_TIME` after now. It orders them by event time ascending and takes one. The week number of that single row becomes the value put into the weekly URL. The query takes no notice of whether `WEEK_NO` is filled in. An interim row without a week that happens to be the soonest event therefore decides the result, and what comes out is probably the fallback of 1 instead of the week a later row carries. The cause is that the row is chosen by time alone.

The narrowest fix is to add a `WEEK_NO.isNotNull()` condition to that where clause. The ordering and `limit(1)` stay as they are, and the nearest row that knows its week wins. I could instead fetch several upcoming rows and skip nulls in Java, or take something like the maximum week. Skipping in Java moves filtering the database does cheaply into application code. The maximum would jump past the nearest week. The existing fallback to 1 when the query returns nothing covers the case where no upcoming row has a week, so that behaviour carries over. I also want the doc comment to say "that has one", so the contract is clear to callers.

Edge cases: the sport and season type filters still apply, so a week from another season type is never used. Events at or before now remain excluded because the comparison is strictly `gt`. If every upcoming row lacks a week, the query comes back empty and the method returns 1, as it promises today. I should still check the other callers of this method to confirm none of them rely on a null-week row being chosen.

For the test in `SportsImportJobsTest` I want an end-to-end check through `SportsDataImporterJob`. I set up an NFL sport with a feed, switch its `SPORTS_API_DETAILS` row to a new "weekly" fetch type, and give it a URL containing `#weekNo#`. Then I insert two interim rows sharing that detail's season type. The first, one day out, has no week. The second, three days out, has `WEEK_NO` 15. After the job runs, exactly one `SPORTS_API_RESPONSE_DETAILS` entry should have a URL matching `/nfl/…/week/15/games.json`. That pins down the case where the nearer row has no week and the later row's week is used. I also deactivate the sport's API details after the run, so the row does not stay active for other tests.